The script handlers and session code in this registry class refer to the same few things under several different names. Script state comes in as two separate types, the preferences singleton is reached through more than one static handle, and the language lives in more than one place. Handlers written against one name cannot be mixed with those written against another, and readers cannot tell whether these are truly distinct objects. I want one name for each concept, used consistently across the handlers here and in the sibling handler classes, without changing what any handler does at runtime.

Today the handlers in this class, such as `runCs1`, `ifSetTooltip`, `sccLogout`, `sccLogoutReason` and `sccTileInfo`, take a `ScriptState3`. `setCameraSpeed` takes both a `ScriptState` and a `ScriptState3`, which suggests two script-state types even though both are used as the same kind of interpreter state. `sccLogout` writes through `ConfigRegistry.instance.setValue`, while the sibling `ScriptStateKind` handlers reach the same registry through `ConfigRegistry.preferences` and `setOption`. The frame-loop setup reads `LocaleRegistry.language`, and `pushFormattedName` elsewhere reads `LocaleRegistry.current`. `openStream` declares its local as a `FileBuffer`. The scattered names are the problem: one concept has two or three spellings.

The project-wide consolidation settles on `ClientScriptState` for the interpreter state, `ConfigRegistry.current` with `writeState` for the preferences registry, `client.language` for the active language, and `ConnectionStream` for the stream type. In this file my job is to move every reference onto those names. The script handler parameters become `ClientScriptState`. Both parameters of `setCameraSpeed` take that type too, because they now resolve to one type. `sccLogout` and `sccLogoutReason` go through `ConfigRegistry.current`, and `sccLogout` calls `writeState` where it used to call `setValue`. The two `resources.lookup` calls in the frame-loop configuration pass `client.language`. The local in `openStream` becomes a `ConnectionStream`.

The code itself suggests another route: keep the old names as aliases or thin subclasses and migrate gradually. I don't want that. Two names for one registry is exactly the confusion I'm removing, and a subclass shim for the script state would keep the two-type signature in `setCameraSpeed` meaningful when it shouldn't be. A straight rename is mechanical and the compiler catches every missed site. So the renames have to land together with the other handler classes, for example `ScriptStateKind`, which switches to `objectStack`/`objectStackSize` and `ConfigRegistry.current`. A half-renamed tree would not build.

The risk is in anything that looks like a rename but isn't. I leave all stack arithmetic untouched: the pops through `intStackSize -= 201091009` and pushes with `* -40654783 - 1`, the magic trailing arguments such as `1051460500` and `(byte) 123`, and the error tags passed to `ErrorReporter.wrapError`. I also need to confirm that `writeState` keeps the argument order and semantics `setValue` had, meaning table or option first, then value, then the guard. That is probably so, since the sibling `sendLogout` uses the same call shape. I also still need to check that `client.language` is the same object the old `LocaleRegistry` handles pointed at, not a fresh default. Otherwise frame-loop lookups could quietly pick the wrong language.

In `openStream`, the default `ClientSession` is still built before opening, so a failure still returns the default. Only the declared type of the local changes. I need to check that the methods later called on that local exist with the same meaning on `ConnectionStream`.

For tests, the main guarantee is that the build compiles with no leftover references to the old names. Beyond that, a behavioural check should pin a few handlers. `sccLogout` should pop one int and store it in `defaultTable` of the current registry, then clear world state, reset, and leave `awaitingResponse` false. `sccLogoutReason` should pop a key and push `secondaryTable.get(key)`, leaving the int stack size unchanged overall. `openStream` should still return the default session when opening fails. The frame-loop configuration should resolve its two resource strings in the active language.